The profile edit screen's binding calls `StringsKt.p` and the property delegate's `a` method. Neither name means anything to a reader, and they probably don't match the Kotlin stdlib and delegate APIs the project uses. The rule stays: Save is enabled only when the name is not blank and the status is empty or has non-whitespace text. The image URL still comes from its delegated property.

Right now, when any flag bit in mask 0x62 is dirty and a view model exists, `actionButtonEnabled` negates `StringsKt.p` on `getUsername2()`. The status check passes if `getStatus2()` has length zero, or if `p` is false for it. From the inline comment and the surrounding logic, `p` is probably the blank check. The profile image URL is read through `profileImageUrlProperty.a(viewModel, UserProfileState.PROPERTIES[2])`. The setter in `UserProfileState` uses `setValue` on the same delegate with the same property, so the matching read is almost certainly `getValue`. I'll switch to `StringsKt.isBlank` and `getValue`. Those are the names the code already points to, and they make the expression read like its comment.

The `getUsername2`/`getStatus2` accessors on `UserProfileState` need to exist too, delegating to the plain getters. The dirty-flag masks and the `z` fallback stay as they are. One edge case to note: a null status would still throw on `length()`. A test should pin down that Save is disabled for a blank name and for a whitespace-only status, enabled for an empty status with a valid name, and that the image URL matches what `setProfileImageUrl` stored.